There is no coverage today for a rewarded ad served by Unity, the unit's second source. When the rotation lands on Unity and the ad fills, closing it should report the close result (4) to the caller. A regression test should pin this down so the close path cannot silently stop reporting.

The existing AdpAdsTest cases cover other ad paths, but none drives IncentiveAdUtil's rewarded flow through its second source, Unity. The rotation probably reads the "rewarded_index" preference to pick a source, so I set it to "1" through IPSharedPreferencesUtil before start(""). PlaceholderAd keeps a static "firstAsked" value that likely carries over between tests and decides whether the ad fills. I reset it to null with reflection because there seems to be no public hook for it, and I don't want to add one just for tests.

The test calls initAD with results::add as the callback. It then closes the shown ad through StandIns.shownAd().onBackPressed(), which matches how the other tests close ads, and awaits a 4 in results. The test asserts the close code is reported after the user closes the ad, not that it is withheld on load or show. I still need to check that the Unity path reports 4 on close, rather than assuming it does.